JSON serialization across the app goes through an opaque mapper class, `dj.f_2`, whose methods `r`, `h` and `i` have unclear names. That makes the code hard to read and maintain. Every call site should use Gson directly, with the same JSON written and read as today.

In NotificationSettings, an empty or null filter preference gets a default written: `personTypeValues` serialized through `new f_2().r(...)`. Otherwise the stored string is parsed as a JSON string array with `h(strArr, String[].class)`. The same mapper appears in TermUtils, ExamsWidgetFactory, DetailViewHolder, ChildAccountDao and MessageCodec. Judging by use, `r` serializes to JSON and `h` and `i` deserialize. I could keep the opaque mapper and only add comments, but that leaves every reader guessing. Switching straight to Gson's `toJson` and `fromJson` says exactly what happens, and the type-token overload covers the `List<String>` case in the widget.

The risk is format drift. Stored preferences, database rows, crash keys and P2P payloads have to round-trip with data already written. I'll replace the import and every call site in each file, including ones not yet looked at, and confirm that `dj.f_2` is probably Gson-compatible in naming and null handling. A test should pin down that the notification filter round-trips as a JSON string array and that the default write matches what the read path parses.